The progress screens and related helpers carry casts that do nothing, such as casting a value to a type it already has. They clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In the BMI progress fragment, the last entry of mList is explicitly cast to ProcessPojo before its value is stored under "weightProgress". mList is probably already declared as a list of ProcessPojo, so the cast adds nothing; I will confirm its declared element type before dropping it. When the measurement preference is "us", startWeight * 0.00220462 is wrapped in a (double) cast before String.format("%.1f"). Multiplying by a double literal already yields a double, so that cast is redundant whatever numeric type startWeight has.

I am only removing casts, not restructuring these branches, so the surrounding logic stays as it is. The same cleanup applies elsewhere: a doubled (byte) cast, a lambda parameter recast to String, and float casts in the weight progress fragment. There, the float casts can only go if the product is already float; that is worth checking. No new tests are needed. A check that the project still compiles and that the stored "weightProgress" string and formatted weight are unchanged is enough.